Several comments in the ad controller code end with a stray "\m/" emoticon, for example "Record the time the ad was successfully shown \m/". This is noise that makes the comments look unprofessional. The comments should read as plain explanations, with their wording otherwise unchanged.

In AppOpenAdController, two comments end with the "\m/" marker. One sits above isAppOpenAdReady, which checks TradPlusRewardManager readiness. The other sits inside the shown branch that calls AdTimeChecker.recordTime("FULL_AD_INTERVAL"). The marker adds nothing. I will delete the suffix and keep every other word, so each comment still says what the code does. No statement changes, and behaviour stays exactly the same, including that this method restamps FULL_AD_INTERVAL.

The same habit appears in FullAdManager.showFullAdIfDue, in the interval-check comment, the AdMob loaded-check comment, and the recordTime note. There is also the "Set the type!" comment beside adType = 0, and since that one only repeats the assignment I will drop it entirely. I should search the project for any other "\m/" occurrences so the cleanup is complete. Because only comments change, no test is needed beyond confirming the project still compiles.